The projection page still imports NonNull and Nullable from a bare annotation package instead of androidx.annotation. It also loads the sponsor plan through a RefreshViewModel in app.sponsor, calling requestSponsorInfo. Those references don't match what the rest of the app now uses, so the fragment no longer lines up with its sibling screens. The page should load its projection list and sponsor info exactly as before, using the same annotations and the same sponsor-plan source as the mine/record screens.

ProjectionFragment creates a RefreshViewModel in initData, just before loadProjections(false) and loadSponsorInfo(). In loadSponsorInfo it sets sponsorRequesting to true, calls requestSponsorInfo() and observes the result into handleSponsorResult. It also pulls NonNull and Nullable from a package named annotation, which is unusual. The sibling fragments (SignInFragment, VolunteerApplyFragment, ReturnHomeFragment) are being moved to androidx.annotation, so this file should follow. For the sponsor data, the new records.ApplyRecordViewModel already exposes getSponsorInfo(), which returns a fresh LiveData of HttpResult<SponsorEntity> for each call. So I switch the field type, the ViewModelProvider lookup and the call to that class. I could keep a wrapper under the old name, but that would leave two classes doing the same job. I also add an import for app.login.LoginViewModel. Nothing in the visible part of this file uses it yet, so I still need to confirm whether anything does.

Per its doc comment, ApplyRecordViewModel reports a failure as an HttpResult with code 1008 and the exception message rather than through a separate error path. handleSponsorResult therefore has to treat that code as a failure. It should also reset sponsorRequesting on both outcomes, or a failed request would block every later one. Each call to getSponsorInfo starts a new request, and the observer uses this fragment as its lifecycle owner. A test should confirm that loading the fragment issues one sponsor request. It should also check that a simulated error producing code 1008 still reaches handleSponsorResult and allows a retry.